The itinerary loading-state holder and its neighbouring screens type their composable lambdas, factories and return values with short, unclear type names instead of the standard Kotlin function interfaces and the Kotlin unit value. That makes the code hard to read and review. It also makes the public getters for the header and rows placeholders awkward for Kotlin-aware callers to consume. I want these signatures, fields, casts and return values expressed in the standard Kotlin types, with no change to what the loading placeholders render or how they are cached.

Right now ItineraryScreenSingletons keeps three static placeholder contents built through dcg.d: headerPlaceholder and rowsPlaceholder typed as abyp, and chipPlaceholder typed as abyr. Each content function returns abti and ends with abti.a. The node factories obtained from eew.a_2.a() are held as abya. The lazy-row content lambda is cast to abyl<amo, abti> before being stored through composer.Q and later passed to aky.d. The two public getters also return abyp. None of these names says what it is. From the type arguments I can infer the arities. abyp<cpc, Integer, abti> is a two-argument function returning the unit type, abyr takes four arguments, abyl takes one, and abya takes none. abti.a is the unit singleton.

The plan is to import kotlin.Unit and Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, then substitute them one for one. The header and rows fields become Function2, the chip field becomes Function4, the factories become Function0, and the lazy-row lambda becomes Function1<amo, Unit>. Every content function returns Unit and ends with Unit.INSTANCE. I could add local typedef-like wrappers or comments explaining each short name. That would leave the signatures still opaque, and any Kotlin caller would still see unfamiliar types. Using the real standard interfaces is the simplest option and matches what the sibling files are getting in the same sweep.

The substitution only holds if the callees agree. dcg.d must accept and return something assignable to Function2 and Function4. amn.b must take the chip field as its content argument, aky.d must take a Function1, and eew.a_2.a() must hand back a Function0. I still need to look at those signatures to confirm they already speak in these types, or that they change along with this file. Otherwise the casts will compile but misbehave, or fail outright. The getters getLambda_2102012622$itinerary_release and getLambda_47745597$itinerary_release change their declared return type, so every caller needs checking too. CheckoutItemKt, ScheduledTripOptionChipKt and DesignCatalogScreenKt are moving the same way, including the ScheduledTripOptionChip onClick parameter becoming Function0<Unit>.

Behaviour must not move at all. The skip checks stay as they are: (changed & 3) != 2 for header and rows, and (changed & 0x81) != 128 for the chip. The else branches still call composer.D(). chipRowContent still asks amn.b for exactly 5 items with the flags 6, and chipPlaceholderContent still ignores its index. The composer.l / cpc.a_2.a() check still decides whether a fresh lambda is stored with composer.Q or the remembered one is reused. The group keys passed to cpe.p and dcg.d stay the same, so the remembered slots line up across recompositions.

One subtle point is the raw casts. lazyRowContent is an Object read back from the composer and cast to Function1 at the aky.d call. If an older stored value of a different type could ever sit in that slot, the cast would fail. Since the same code both writes and reads it, that should not happen, but it is worth keeping in mind.

A test should pin down three things. The header placeholder still emits two lines over a row of five chips. The rows placeholder still emits two square-plus-line rows. Both getters return the same instance on repeated calls. A recomposition test with unchanged flags should confirm the skip path still reaches composer.D() and the row lambda is not re-created.